RouteTable still types its registration map against com.alipay.sdk.ui3.ModuleProvider. The callers now pass the module map from the type in com.alipay.sdk.m.o, and BottomNavigationManager feeds olbmnvsq3.moduleMap into RouteTable.loadInto. RouteTable needs to match that type so the route registry compiles and registers its fragments again.

RouteTable implements RouteRegistry. Its loadInto takes a Map<String, Class<? extends ModuleProvider>> and puts KsContentFragment and NormalWifiPage into it. The module base type has moved. AbstractSdkApplication and SplashAdManager now read splashWhiteList from olbmnvsq3 in com.alipay.sdk.m.o. BottomNavigationManager.initModules now does new RouteTable().loadInto(olbmnvsq3.moduleMap). With the old ModuleProvider bound, the parameter type no longer matches what callers hand in. The ui3.ModuleProvider import probably goes stale as well.

The fix is to change the import and the generic bound to olbmnvsq3 and leave the map entries as they are. A bridging adapter between the two types would be the other option, but every other caller already uses olbmnvsq3, so that would only keep a dead name alive. Some things still need a look. The RouteRegistry interface in ui2 must declare the same bound, or @Override breaks. KsContentFragment and NormalWifiPage must actually extend olbmnvsq3. A test should check that after initModules the map holds both keys, "TT_DRAW_VIDEO_FULL_SCREEN_V2" and "native_normal_wifi", mapped to the right classes.